The state class for GameView still declares and forwards onTimerStarted, but the GameView contract probably now names this notification showError. The state class has to match, so that calls to it still reach attached views and get replayed to views that attach later.

Today ActivateRestoreView$$State overrides onTimerStarted. It builds a TimerStartedCommand and hands it to viewCommands.beforeApply. It then calls onTimerStarted on each attached GameView and finishes with afterApply. The command's apply method, which is used for replay, also calls view.onTimerStarted. If GameView no longer declares that method, the override annotation and both call sites break. I need to rename the method to showError in three places: the overriding method, the loop over views, and TimerStartedCommand.apply. Otherwise a live call and a replayed call would hit different methods.

I keep the TimerStartedCommand class and its wiring as they are rather than adding a new command type. Only the method it targets changes. The tag string and strategy passed in that command's constructor still need a look to decide whether they should follow the rename. Other implementers of GameView also probably need the same rename. A test should attach a view, call showError on the state and check that the view's showError runs once. It should also attach a second view afterwards and check that any replay calls showError too.